The essay detail screen casts several of its views to exact widget classes: the root layout to RelativeLayout, the scroll container to ScrollView and the three floating buttons to FloatingActionButton. The code only uses plain view behavior on them (background color, posting a scroll, click handlers). Any layout change, such as a different root container or scroll view, makes the screen crash with a ClassCastException on open or when night mode is toggled. The screen should keep working when those containers change type, with reading colors, scroll-to-top, translate, share and night-mode toggle behaving exactly as they do now.

Right now onCreate in DetailEssayActivity looks up views through viewById with ViewIds keys and casts almost every result to a concrete class before using it. Three kinds of these casts guard nothing the code needs. The rootLayout cast to RelativeLayout is used only for setBackgroundColor, in both branches of the initial night-mode check and in both branches of the fabNightMode toggle. The scrollView cast to ScrollView is used only to post a scrollTo(0, 0). The fabTranslate, fabShare and fabNightMode casts to FloatingActionButton are used only for setOnClickListener. All of those methods live on View itself.

The cost of these casts is that the Kotlin code is tied to the exact widget classes in the layout XML. If someone swaps the root RelativeLayout for a ConstraintLayout, or the ScrollView for a NestedScrollView, the screen fails at runtime with a ClassCastException and nothing flags it earlier. The night-mode toggle is no worse a case, because the root layout is already cast when the screen opens.

My fix is to drop exactly those casts and call the View methods on whatever viewById returns. viewById presumably already returns a View, since these calls are meant to compile without a cast, but I still need to confirm its return type. Once those casts are gone, the RelativeLayout, ScrollView and FloatingActionButton imports become unused and go too. I keep the casts that carry real requirements. The CustomTextView casts stay because text and setTextColor need a TextView. The FloatingActionMenu cast stays because close(true) belongs to that class. The FrameLayout cast stays because that is what AdUtils.loadBannerAd takes. I considered turning viewById into a generic typed lookup instead. That would touch BaseActivity and every other caller of it, and it would still bake a type into each call site. For calls that only need View, no type at all is the honest choice.

The main thing to be sure of is that behavior does not change through virtual dispatch. ScrollView overrides scrollTo, and calling it through a View reference still runs the ScrollView version. The same holds for setOnClickListener if the clans FloatingActionButton overrides it, for example to route clicks from its label as well. The override runs whether or not the static type is the subclass. setBackgroundColor is never specialized in a way that matters here. Each lambda body is unchanged: it closes the menu, shows TranslateFragment with the "translateDialogFragment" tag, shares the title and content, or flips IntentKeys.isNightMode with the early return kept. I also drop the stray double space inside the post lambda while I'm there.

Nothing else has to change in this file. It is worth a quick look at the layout XML to confirm the IDs behind these ViewIds entries still point at the views I expect. It is also worth checking whether other screens repeat the same pattern, though that is outside this change.

A test should open the activity with an essay extra and cover both reading modes. With isNightMode true it should check the white text on the bg_dialog background, and with it false the dark_grey text on the white background. It should also check that the scroll position is at the top after layout. Tapping the night-mode button should flip both the colors and IntentKeys.isNightMode, translate should show the dialog under its tag, and share should fire the share intent. Ideally one case also inflates a layout whose root and scroll container are different ViewGroup types and confirms the screen no longer crashes.